When the background task in the IH selection screen ends with no result at all, the activity still finishes with RESULT_OK, the same as a blank result. Callers then cannot tell a failed or empty operation from a success. A null result should report cancellation to the caller, and a blank result should still report success.

Right now `handleResult` re-enables proceed, dismisses the dialog that `onPreExecute` showed, and, in its final else branch, calls `setResult(RESULT_OK)` and `finish()`. Per its doc comment, that branch covers both a null and a blank result. A null result probably means the background work produced nothing, so returning RESULT_OK tells the launching activity the selection succeeded when it did not.

The smallest fix stays inside that branch. It returns RESULT_CANCELED when `result` is null and keeps RESULT_OK for a blank string. This leaves the earlier branches alone, and blank-result callers see no change. I am not adding a separate null branch with its own dialog, because finishing silently is the existing behaviour for this case. The doc comment needs updating to describe the split. Callers handling onActivityResult still need a look to confirm they treat RESULT_CANCELED sensibly. A test should pin down three things: a null result finishes with RESULT_CANCELED, a blank result finishes with RESULT_OK, and the activity finishes in both cases.